The popup ad screens, including the PopAdView used for pop ads, look up their layout, view ids, theme, animations and drawables through the shared core resource holder AppResources instead of through the generated resource class of the module that owns those resources. This ties the ad UI to a core resource mapping it should not depend on, and lookups can break or point at the wrong entries. I want PopAdView and its sibling ad screens to reach the same named resources through the module's own generated resources, with no reference to AppResources, and the visible behaviour unchanged.

PopAdView currently inflates AppResources.layout.qfq_activity_pop_ad into itself. It binds the root, container, close layout, close image and countdown text through AppResources.id entries. In the translucent branch it applies AppResources.style.QFQFullTranslucentTheme and a black close background from AppResources.mipmap.qfq_reward_countdown_black_close. Every one of these goes through the core holder, so the view depends on app.sdk.core.AppResources even though the resources themselves live with the ad UI. I could keep AppResources and patch its mapping. But the simpler and more uniform fix is to point each lookup at R, keep every resource name exactly as it is, and drop the AppResources import.

Nothing else in the class should move. The fixedLong calls, the disabled close layout, the click listener, the StringDecoder colour parse and alwaysTrue all stay as they are. I only move the codec.StringDecoder import up to the top of the import block, which has no effect on behaviour. One thing to check: PopAdView sits in ad.popup.view, so R has to resolve there. That means the generated class has to be reachable from that package, and I still need to confirm this. The same swap is needed in PopAdActivity, PageAdActivity and RewardPopWindowActivity. PopAdActivity also uses the anim entries, PageAdActivity the drawable and the id comparison in onClick. RewardPopWindowActivity imports StringDecoder from StringCodec, which I correct to codec. Other files probably need the same treatment.

A test should inflate PopAdView and assert that the root, container, close layout, close image and countdown views are all non-null. It should also check that the translucent branch applies the theme and close background without a resource-not-found failure. For PopAdActivity and PageAdActivity, it should check that closing still runs the fade transition and that the close id comparison still matches the clicked view.